The schedule list adapter implements a sticky-header interface with an unclear one-letter name, `d`, from an old `com.emilsjolander.components.stickylistheaders` package. It should implement the sticky list headers library's proper public adapter interface, so schedule rows keep their sticky day headers with the current library.

ScheduleCursorAdapter extends CheckableAdapter and implements `d` from com.emilsjolander.components.stickylistheaders. Nothing in the name says what the contract is, and it ties the adapter to an old package layout. The class comment says sticky headers group consecutive rows that share a headerId, so the adapter already provides header ids and header views. The library's published interface is StickyListHeadersAdapter in se.emilsjolander.stickylistheaders, and pointing the import and the implements clause at it is the direct fix. I don't want a local wrapper or shim interface, because the list view expects the library's own type.

I still need to check that the existing header methods match the interface exactly, probably getHeaderView(int, View, ViewGroup) and getHeaderId(int) returning long. Any mismatch only shows up at compile time. Other code probably needs the same move: the sticky list view imports, layout XML class names, and the build dependency. A test should confirm that consecutive rows with the same headerId share one header and that a change in headerId starts a new header.